The help screen binding still builds its navigation text and routes its click operations through its own small helpers: several separate per-purpose seed sources plus an older code-point reader and codec. The rest of the app is moving to one shared value source and one shared scanner and codec. This leaves two parallel families of helpers that do the same work under different method names. I want this binding on the shared helpers, with routing, resolved text and navigation arguments unchanged, so the old helpers can eventually be retired.

Right now `dispatch` reduces the operation code modulo `0xe31a42d xor DispatchSeed.value()` and routes on the result. Two click paths build navigation directions. Each resolves a label through `callbackState.textResolver` and derives a second string. Both strings are rebuilt with a `CodePointReader` loop that asks `CharCodec.forCodePoint` for a codec and shifts each code by values derived from `LinkKeySeed` or `TitleKeySeed`. One key instead goes through `PairKeyCipher.decode` with a shift and mask from `LabelKeySeed`. The loops' arithmetic is specific to each call site, but the plumbing around it is the same everywhere.

The need comes from the surrounding code. The consent helper, the photo-permission directions and the onboarding alerts checker are all moving off their own seed objects and reader/codec pairs, such as `PrimarySeed`, `ArgumentSeed`, `KeySource`, `CodePointIterator` and `GlyphCodec`. They are going onto `ValueStore.loadCachedInt()`, `CharScanner` with `hasRemaining`/`nextValue`, and `Mode.of` with `encodeFlag`/`decodeFlag`. The photo-permission directions already use the same `0xe31a42d` dispatch constant with a `loadCachedInt` call. The old types disagree on naming (`next` versus `nextCodePoint`, `toCode` versus `toOffset`, `forCodePoint` versus `forChar`). Keeping this binding on them would block removing them.

I'm doing a mechanical substitution that keeps every xor constant and every arithmetic expression intact. `keyShift + keyShift + keyLength + …`, `… - (offset + offset + length)` and `… - (offset + length) + shift` stay exactly as they are. Only the seed call, the reader type, the iteration calls and the codec lookup and transform change. I'm also leaving `PairKeyCipher.decode` alone, since it's its own helper and only its inputs move to the shared source. A tempting alternative is to fold these loops into one shared decode function. But each site uses a different formula, and merging them would mix a behavioural refactor into what should be a rename.

The main risk is the seed values. The old code drew from several distinct seed objects, and now everything reads one cached integer. If those objects returned different numbers, the derived shorts, and possibly the dispatch modulus, would change. That needs a look at what each old source returned compared with `loadCachedInt`. Probably the old ones all resolved to the same cached value, given how the other files migrate with their constants unchanged, but I should confirm it. The source strings in this file are empty. So the loops run zero times, `keyLength` and `length` end at 0, and the resolved key is an empty string whatever the seed is. The modulus is the one place where a different seed value would clearly change routing. I also need `Mode.of` and `CharScanner` to accept the same inputs as the old codec and reader, including supplementary code points, if any non-empty string ever reaches these loops.

Beyond this file, its imports probably need updating to the new helper locations. The other bindings and directions still using the old seed objects need the same treatment before those objects can be deleted. Any remaining `CharCodec` or `CodePointReader` callers should be checked too.

A test should pin down that `dispatch` still maps the known operation codes to the same branches, in particular code 3. It should also check that each help-click path calls the resolver with the same key and hands `factory.create` the same arguments as before. A small check that `loadCachedInt` returns the value the old dispatch seed returned would catch a routing regression directly.